Saving item modifiers builds a comma-separated section list that should keep one slot per modifier, with blanks left empty. Today a blank section after a non-blank one merges with the next section, so slot counts stop matching the ids. Every slot should be preserved.

The loop over tempModList builds sectionBuilder. When the builder is empty, a non-empty section starts it, and a blank one probably becomes ",", per the comment. For a later non-empty section, the code appends it directly if the builder ends with ","; otherwise it goes to the other branch, which probably prefixes a separator. That needs a look. The endsWith check can't tell "only blanks so far" apart from "a real section followed by a blank". So "a" then a blank then "b" likely gives "a,b" instead of "a,,b", and the ids drift out of line.

The trailing comma should only act as the separator when the builder holds nothing but commas. I'm replacing endsWith(",") with a full match against ",+". That keeps the leading-blank cases correct and sends everything else through the separator branch. I'm also rewriting the comment, which currently accepts the mismatch. Tests should check that [a, blank, b] gives "a,,b", that [blank, b] and [blank, blank, b] start with the right number of commas, and that [a, b] still gives "a,b". I'm assuming section values never contain commas themselves.